The attack test waits for the protection question and then presses its positive button. Now that the attack screen shows a progress dialog while the units load, that wait can end on the progress dialog instead. The test then clicks the wrong dialog and fails or flakes. It should wait for the real protection question.

In AttackTest, after requesting war/select_units/attack/55/102, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE, expecting the home/remove_protection_mode/1 request and the "Protection removed" toast. The attack screen now probably shows a ProgressDialog while the units load. ProgressDialog subclasses AlertDialog, so Robolectric reports it as the latest alert dialog. The wait can succeed early, and the click lands on the progress dialog instead of the protection question.

I'll tighten the await condition so it also requires that the latest dialog is not a ProgressDialog. That needs the android.app.ProgressDialog import. I'll add a comment explaining why the check is there. Waiting on the dialog's title or message would be more brittle than a type check. The cast and the rest of the flow stay as they are. The test still pins down that the protection question appears, that confirming it sends the removal request, and that the toast follows. ProcessesTest gets a similar fix, waiting until a new adapter replaces the old one rather than assuming the reload has finished.